In local, non-YARN mode, getJobClient reaches into the Job's private "cluster" field by reflection and has to special-case AsyncMRJob by walking to its superclass. That breaks whenever the Job class hierarchy changes. The JobClient should be tied to the job's cluster in a way that does not depend on the Job's internal field layout.

Today getJobClient, when mapred.job.tracker is "local" and the configuration is not YARN, reads the private "cluster" field from the Job object by reflection. Because AsyncMRJob is a subclass, the code walks to the superclass first, since getDeclaredField does not find inherited fields. It then writes that value into the JobClient's own private "cluster" field. The Job side is fragile: any further subclass or extra layer of inheritance makes getDeclaredField throw, and the method logs the error and returns null.

Job exposes getCluster(), so I can drop reflection on the Job entirely and pass job.getCluster() into the JobClient field. That removes the AsyncMRJob special case. Writing into JobClient's private field still needs reflection, because I know of no public setter for it. The catch block that returns null stays. A test should check that in local mode the returned JobClient's cluster is the same object as job.getCluster(), for both a plain Job and an AsyncMRJob. I also need to confirm getCluster() is reachable from this package in our Hadoop version.